A test in FirstStartTest checks the stored "Title" and "Place" properties by building two maps and comparing them. The check is indirect and harder to read than it needs to be, and a failure does not point straight at the wrong property. The test should check each property on its own, clearly.

Right now the test sets "Title" to "Sunset", adds "Place" as "Hill", then compares Map.of("Title", "Sunset", "Place", "Hill") against a second Map.of built from data.getProperty calls. That only makes sense because both maps share keys. A mismatch prints two whole maps, and the reader has to find the one entry that differs. There is also a hidden trap: Map.of throws a NullPointerException on null values. So if getProperty ever returned null, the test would crash inside the map constructor instead of reporting a clean assertion failure.

I'll replace the comparison with two plain assertEquals calls, one per property. Each failure then names the expected and actual value directly, and a null result reports cleanly. Nothing else in the file uses java.util.Map, so that import can go. The earlier assertThrows for setProperty on the missing "Place" key stays as it is. The test should still pin down that setProperty updates an existing key and that addProperty creates a readable new one.